A recipe list screen calls `withEffect` on its state with named arguments, `effectDispatcher = ...` and `onEffect = { emit(...) }`, and that call does not compile today. That named style should work, and the existing `withEffect(dispatcher) { ... }` trailing-lambda calls must keep their current meaning.

Today `withEffect` takes a `context`, an optional `cancelMode` and a `block` typed `suspend FlowCollector<A>.(FlowCollector<A>) -> Unit`. The top-level form passes these to `state.withEffect(context, cancelMode, block)`. None of these parameters is called `effectDispatcher` or `onEffect`, so the recipe list's named call has nothing to resolve against. I will add an `S.withEffect` extension that takes `effectDispatcher`, defaulting to `Dispatchers.Default`, then `onEffect` as a plain `suspend FlowCollector<A>.() -> Unit`, then `cancelMode`. It delegates to the existing form and wraps `onEffect` in a lambda that ignores the extra collector argument.

Parameter order matters here. Because `cancelMode` comes last and is not a function type, a trailing lambda cannot bind to the new overload. Calls like the view model's `withEffect(dispatcherProvider.io()) { ... }` should therefore still resolve to the original form, and I will note this in the KDoc. Tests should check three things: the named call compiles and emits its action on the given dispatcher, `cancelMode` reaches the delegate, and a trailing-lambda call still picks the original overload without ambiguity.